In MultiDirectoryFileObserver, the local variable that holds each per-directory observer is called sdfLockObserver. It has nothing to do with locks and misleads anyone reading the start and stop logic. Give it a plain name that says what it holds, with no change in behaviour. This fits the other naming cleanups being made across the scanning code.

Both startObserving and stopObserving keep a SingleDirectoryFileObserver in a local named sdfLockObserver. The start path builds it with an OnFileChangeListener whose delete handler forwards to FilelistManager.deleteFileAsync. It puts it in the observers map keyed by path and only then calls startWatching, so that stopObserving can find it. The stop path looks it up, calls stopWatching and removes the entry. The "Lock" in the name suggests some locking role the class never has, and the prefix is unclear. I am renaming both locals to observer, which matches the map's name and the type.

This is a pure rename, so the order of operations must stay exactly as it is. That means put-before-startWatching on start, and stop-then-remove on stop. The comment about ordering stays as it is. Nothing outside these two methods refers to the locals. No new test is needed beyond the existing ones still passing. At most I would have one check that a path started and then stopped is no longer in the map.